The application singleton exposes the signed-in user through an accessor named getUser_2. The name says nothing about what it returns, and the "_2" suffix leaves readers guessing whether some other "user" accessor exists and which one to trust. Every screen, adapter and test that needs the current user's token, id, nickname or college goes through this call, so the poor name spreads confusion across the codebase. The accessor should carry a name that plainly says it returns the logged-in user (or null when nobody is logged in), and every caller should use that name.

Right now the current account is reached everywhere through XYGGApplication.getInstance().getUser_2(), or through getApplicationContext().getUser_2() inside activities. Callers use it to get a token for network calls such as blogAdd, blogSaveoperate, requestAdd and fileUpload. They also compare the user's id with a blog's client_id, and the tests use it to check for null after logout or a refused login. The behaviour is fine. The trouble is the name: "_2" carries no meaning, and a reader can't tell what makes this user different from any other.

I'll rename the accessor to getLoginUser. That states the contract directly: it returns the user who is logged in, and null when no one is. I'm doing a pure rename and not adding a second, nicer-named method that delegates to the old one. Keeping both names would leave exactly the ambiguity this is meant to remove, and the call sites are few enough to update in one pass. The setter and any storage behind the getter should probably be checked for naming that matches, but I won't change what they do.

Every reference needs to move with the rename. That covers the application code, including SendCommunityBlogActivity, CommunityBlogAdapter and GroupListAdapter, plus anything else that compiles against the old name. It also covers the tests: AccountStartTest, AccountSettingsTest, ProfileTest, HomeFeedTest and ShopTest. Because this is Java, the compiler will flag any caller I miss, so there's little risk of a silent break. Reflection or string-based lookups of the old name would not be caught that way and still need a quick search.

The tests already pin down the behaviour that must hold after the rename. AccountStartTest asserts that getLoginUser() is null after a refused login, after an explicit logout and after a refused token forces a logout. It also asserts the user is populated with the right nickname after a successful or automatic login. The other suites read the token and profile fields through the new name. With those passing, the change is purely a rename and does not change behaviour.